When this answer-preview layout is detached and then attached again, its submit confirmation dialog gets a null callback. Confirming submission then does nothing. The confirm handling should work every time the view is shown, not only before its first detach.

Today `iBatchDelateCallback` is a public field that holds an anonymous `IBatchDelateCallback`. `onDetachedFromWindow` sets it to null, and nothing ever sets it back. A view that is detached and reattached, for example in a pager, list or reused parent, keeps going with a null field. Any submit dialog built afterwards receives that null, so `onLeftClick` and `onRightClick` never run. The existing comment already points to this.

I want to keep the drop on detach, since it probably exists so the dialog does not hold on to the view. So I'll move the real implementation into a private final `submitConfirmCallback` that is never cleared. The public field starts out pointing at it, and `onAttachedToWindow` restores it only when the field is null. That null check means a callback assigned from outside while the view is detached is left alone. Callers that read the public field still need a look. A test should detach and reattach the view, then check that the field is non-null and that the dialog's confirm runs the submit path.